If the startup handler gets its startup message more than once, it tries to add the game view to the root layout again, even though the view is already attached. That crashes or disturbs the layout. A repeated startup message should leave the attached game view where it is, with its layout unchanged.

Right now, every time StartupHandler handles a message it builds fresh FILL_PARENT LinearLayout params, sets them on application.gameView, and calls addView on the root ViewGroup. The view is only created when it is missing, but attaching it is unconditional. On a second message the view already has a parent. addView on a child that already has a parent probably throws, and resetting the layout params would also overwrite whatever layout it has by then. I will guard the set-params-and-add step with a check that getParent() is null. Checking the parent is more direct than keeping a separate "already added" flag, because it follows the real view hierarchy. The bringChildToFront on defaultView and the loading message still run every time, so the loading screen stays on top.

The test should send the startup message a second time after the view is attached. It should then assert that gameView's parent is still the same main layout and that nothing has failed.